The callback that applies a loaded page of link rules to the link-rule presenter no longer matches the presenter, its refresh owner or the list view. The members, helper and view method it uses are not there under those names, so this code fails to build and rule lists cannot load. It should work against the current presenter, owner and view while keeping its behaviour. That means reporting the refresh result, merging later pages without replacing existing rule objects, normalizing actions, and showing "no more data" only on a non-empty last page. It should also free the presenter for the next request.

The handler in MessengerIpcClient casts the incoming value to a list of LinkRuleModel and takes the page from index, the presenter from state and the site id from data. It treats owner as a RefreshHandler and calls setState(2) before it looks at the list, so the refresh state is set even when the list is null. Each model gets the site id. On a later page, when firstPage is 0 and the presenter already holds rules, each model is matched by ruleId. A match overwrites the existing object's fields, runs normalizeRule, and copies the actions back so references stay valid. A model with no match is normalized and appended. Otherwise every model is normalized and the incoming list becomes the presenter's list. After that it hides loading, calls showLinkRules, may call showNoMoreData, and finally clears pendingRequest.

The trouble is that several of the presenter and view references here use names that the link-rule code no longer exposes. The rules are now held in ruleList. Per-rule normalization is fillActionParams. The count passed to the view is totalCount, the page limit is totalPage, and the in-flight request is tracked in ruleDisposable. The view callback is onRuleListUpdated. The owner object is a TaggedDispatcher that is told the outcome through recordResult. The old import of RefreshHandler is also wrong for this owner.

I am pointing the callback at those names rather than adding alias members to the presenter that forward to the old ones. Aliases would leave two names for the same state, and the presenter would drift again. The view call gets the rules cast to List<LinkRuleModel>?, since that is probably how onRuleListUpdated types its parameter. I still need to confirm that LinkRulePresenter exposes these members in a form this class can reach. I also need to check that recordResult(2) on TaggedDispatcher means what setState(2) meant, and whether other callers still expect RefreshHandler.

The logic itself stays the same. The result is recorded on the owner before the list is checked, so a null page still updates the refresh state. The merge branch still runs only when a list exists and firstPage is 0. Matched rules still have their actions copied after normalization. The "no more data" check keeps page >= totalPage together with a non-empty ruleList, so an empty result never shows it. Clearing ruleDisposable stays at the very end, so a new request cannot start before this result has been applied.

Other call sites across the project probably need similar fixes against the current APIs. Some places need explicit generic types, some need non-null assertions on nullable fields, and some dispatch branches that nothing builds any more should drop their dead imports. Those are separate files, so I will handle them on their own terms.

A test should feed a later page containing one rule whose ruleId already exists. It should check that the existing object is kept, its fields are overwritten and its actions come out normalized. A first-page load should replace ruleList with the incoming list. The owner's recordResult(2) should fire even for a null list. showNoMoreData should fire only when page reaches totalPage with a non-empty list. ruleDisposable should be null once the callback returns.